Across the view models, every ApiService call result is force-cast to JsonObject or to a response class such as HomeResponse or ProfileResponse before use. These casts clutter the code, and they can hide type mismatches until runtime. The calls should rely on the declared return types, so the compiler checks them and the unused imports go away. Behaviour on success and error must stay the same.

In BindPhone2ViewModel, getCode and bindPhone are each called with an `as JsonObject` cast. The status check then reads response.get("status").asString inside a try block. The comment near getCode says a failed cast lands in the catch together with a missing "status" field. The same pattern shows up in BindPhoneViewModel, SceneManageViewModel, MyFamilyViewModel, MeViewModel and LoginViewModel. The casts are redundant only if ApiService declares these suspend functions as returning JsonObject, or the concrete response class, rather than Any. I need to confirm that, and probably adjust the interface if it does not. Otherwise removing the casts won't compile, because get() would not resolve.

Once the casts are gone, I drop the JsonObject import here. I also remove the other now-unused imports in the sibling files, such as HomeResponse, ProfileResponse and TemplateResponse. The comments should now mention only the missing "status" case. A body that is not a JSON object would probably fail in deserialization instead, which still throws inside the try. A test should check that a "success" status calls successCallback and that a non-success status takes the error branch.